Each call that fetches driving directions builds a new Google Maps API context and never releases it. The context's client and rate-limiter threads keep running after the request finishes, so threads pile up over repeated lookups. Each route request should clean up after itself once its response arrives or fails.

The method in GeoDistancia calls getGeoContext() inline and passes the result straight to DirectionsApi.newRequest(...). It sets driving mode, origin, destination and a departure time of now, then blocks on await(). Nothing holds onto the GeoApiContext afterwards, so nothing can shut it down. Its HTTP client and rate-limiter threads stay alive for every call. The cause is probably that getGeoContext() builds a fresh context each time, though I still need to check that.

I'll keep the context in a local variable and call shutdown() in a finally block. That way cleanup happens on a normal return and also when await() throws on a timeout or API error. One alternative is to cache a single shared context and never close it. That would mean rethinking how getGeoContext() is used elsewhere, and it leaves a long-lived resource with no clear owner. Closing per call keeps the change local.

Any other callers of getGeoContext() probably need the same treatment. A test should show that thread count does not grow across repeated calls, including calls that throw.